The sync upload tasks (glucose, BP/heart rate, exercise, diet diary, recipe and drug) still use the old HTTP helper, its own result type, the old worker hook name and the old callback interface name. The service layer and HTTP access are being unified around one helper and one response type, and the other workers are moving too. Once they do, these uploads stop compiling. They need to move to the same helper, response type, worker hook and callback interface as everything else. What callers receive must not change: the same result codes, and the same server-assigned id on success.

Each nested task in UploadTasks extends CallbackService and overrides process(Object[]). Each builds a HashMap of form fields, logs it and posts it. Five of them call HttpClientUtil.post and get back an HttpClientUtil.HttpResult. The drug task calls DeviceInfo.upload with a file and gets a DeviceInfo.UploadResult. All six then test statusCode == 200, parse the body as JSON to read the server id into a ServiceTask, and report 201 with a null payload for any other status. Exceptions are turned into 404 by the catch.

The reason for the work is that the shared plumbing is being consolidated. HTTP calls go through DeviceInfo, which returns a single DeviceInfo.Response whose status field is named status. The ServiceWorker hook becomes doWork. CallbackService's nested ResultCallback becomes Callback. The other workers (news, update, authorization) are getting the same treatment, so this file cannot be left on the old names.

I could keep HttpClientUtil as a thin shim over DeviceInfo so this file is left alone. That would still leave two result types with different field names for the same thing. The drug task already goes through DeviceInfo, so moving the other five onto DeviceInfo.post gives one result type across the whole file.

The changes per task are small. The constructor takes CallbackService.Callback. The override is renamed to doWork. The post call becomes DeviceInfo.post with the same URL and sendData. The local is typed DeviceInfo.Response. The check reads result.status == 200. For the drug task, only the declared type of the upload result and the field name change. The HttpClientUtil import goes away.

The @Override annotations help: any task I miss will fail to compile rather than silently stop being called. Some things still need a look in DeviceInfo. Its post should accept a HashMap<String, String> the way the old helper did. Response.body should be something new String(...) accepts, as the old body was. Response.toString should still produce something useful for the "respone---->" log lines. The 200/201/404 mapping, the JSON "id" parsing and the early 201 return in the drug task when there is no file are not touched.

Alongside this, DataUploader has to extend BaseService and call submit instead of execute. UploadCallback probably extends or implements the renamed callback interface, and that needs a look so the constructors still accept what DataUploader passes. Any other subclass of CallbackService elsewhere in the project also needs the rename.

Tests should fix the behavior per task, with DeviceInfo.post (and upload for drugs) stubbed. A 200 response whose body is JSON with an integer id should deliver code 200 and a ServiceTask carrying that id. A non-200 status should deliver 201 with a null payload. A thrown exception should deliver 404. Passing arguments in the wrong varargs order should give 404 through the ClassCastException path. For the drug task, a missing file should give 201 without any upload attempt. The test should also check that the form fields sent are the same as before.